The nav host tests cover the home route, the profile and favourites pages and the settings route. They do not check the generic JSON screen. We need a test showing that when the app navigates to that screen with a JSON argument, the screen displays the title from that JSON. Without it, a break in how that route reads or renders its argument would go unnoticed.

AppNavHostTest renders the nav host the way MainActivity.startContent builds it from the nav-host config. It then checks shown texts on several destinations: home with "Star Runner", profile, favourites, and settings, where toggles go through DeviceSettingsStore. The graph probably also has a "genericScreen" destination that takes its content as a JSON string argument named "data", but nothing here exercises it. I'll add a test that renders "home" and waits until "Star Runner" shows, so the graph is surely set up. It then gets the controller through MainActivity.navControllerOf. Rather than clicking through some UI path, it navigates directly by the node id found with nc.graph.findNode("genericScreen"). The argument is passed with bundleOf, which needs a new import.

Navigating by id with a bundle keeps the test independent of whatever route template the destination uses, and it fails loudly via !! if the node is missing. The JSON is kept minimal, a single title "Route title". The test asserts that text appears, which pins that the argument is parsed and its title rendered. I'll also extend the class doc to mention the generic JSON screen.